The size resolvers in the `size` package use their own `resolve(ResumeCallback)` contract. They cannot be handed to code that expects Coil's `coil.size.SizeResolver`. They should satisfy that library contract directly, so they can be used wherever Coil wants a size resolver.

Today `DisplaySizeResolver` implements our own `SizeResolver` interface, whose abstract method is `resolve(ResumeCallback)`. It reads the display metrics on each call and returns a pixel size without touching the continuation. Because the method name and the parameter type are ours, Coil does not see these classes as resolvers. I'll make our interface extend `coil.size.SizeResolver` and rename the method to `size(kotlin.coroutines.Continuation)`, so implementations override the library method. Keeping a separate adapter class that wraps each resolver would be the other route, but it only adds indirection.

In this class only the import and the method signature change. The body, including the per-call metrics read and the fact that it never suspends, stays as it is. `RealSizeResolver` and `RealViewSizeResolver` need the same rename. The view resolver probably also has to supply `getView` and `getSubtractPadding` for Coil's `ViewSizeResolver`. Other callers of `resolve(...)` still need a look. A test should pin down that an instance is accepted as a `coil.size.SizeResolver` and returns the screen dimensions.